When a caller passes its own connection, the check on how many stops a trip already has builds its count query by pasting the trip id into the SQL string. The connection-based count should be a proper parameterized query, like the rest of the data access, while still seeing the stops of the caller's open transaction.

Today, before writing a stop, the code compares STOP_LIMIT against the trip's current stop count. With no caller connection it uses countStops(lTripId). With a caller conn it calls DbUtil.sqlCount with "select count(*) from tn_trip_stop where trip_id = " concatenated with lTripId. That runs on the caller's connection, which matters because it sees uncommitted stops in that transaction. I want to keep that property but stop building SQL by concatenation. So I'm adding a private overload, countStops(Connection, long), that prepares the statement with a bound trip_id, reads the first column when a row exists and returns 0 otherwise. It closes the statement and result set through DbUtil.cleanUp(null, stmt, rs). Passing null for the connection is deliberate, so the caller's connection stays open.

The comparison itself doesn't change: STOP_LIMIT <= count still throws StopUpperLimitException before any write, so 10 existing stops reject the next one and 9 allow a tenth. Tests should pin that boundary on the connection path. They should also check that stops inserted earlier in the same uncommitted transaction count toward the limit, and that the caller's connection is still usable after the check.